The score calculation is hard to follow because its fields have misleading names. The hand's fan is stored in something called "seat wind", the dora count in "round wind", and the dora list in "hand tiles". The helper that finds dora talks about "waiting" and "matching" tiles. Anyone reading or changing how fan and dora combine into the payout is misled. The names should say what the values are, with scoring behaviour unchanged.

Right now ScoreScreen builds a WaitingTiles from the wall, the winner's pile and the winning tile. It keeps getWaitingTiles() in handTiles and countMatchingTiles() in roundWind. Then it stores HandScorer.calculateFan() in seatWind and adds the two into finalFan. There is even a comment admitting the fields hold what their names don't describe. WaitingTiles actually turns the dead wall's indicator positions into the next tile in each group, which is the dora list. countMatchingTiles() counts how many of the winning hand's tiles hit that list, and a repeated entry counts twice. So I'm renaming the fields to doraTiles, handFan and doraCount, and the accessors to getDoraTiles() and countDora(). I'm also renaming the constructor parameters sourceTile and HandScorer's seed to winningTile, since both are the tile appended to the hand. I'll keep the class name WaitingTiles and add a doc comment instead, to keep the change small.

The arithmetic stays identical: finalFan is still the byte sum of fan and dora count. RulesTest calls the old accessors in the dora-indicator test and in the self-drawn scoring helper, so those calls move to the new names with the same expected values. ResultScreen's enemies array also holds every pile, human included, so it becomes piles. Existing tests should pass unchanged apart from the names.